When the inquiry header is shown, binding new data makes the view drop the list it already holds and use the freshly parsed one in its place. The list adapter can then end up pointing at an old list and showing stale inquiries. It also only works as long as the parsed list happens to be an ArrayList. Every bind should update the same list the adapter displays.

In the bind, when canDraw is true, mInquiryBeans is reassigned to the parsed inquiryBeans list. mSearchInquiryAdapter is created only once, from the list mInquiryBeans holds at that moment, cast to ArrayList. After the first bind, a header-shown bind therefore swaps out the field, and the adapter keeps the previous list object. Later updates do not reach what is displayed. The cast also depends on the parsed list's runtime type, which this view does not control. The non-header branch already mutates the held list in place: it clears it on refresh and appends otherwise. So the fix is to treat the header case the same way. I will clear mInquiryBeans and addAll the parsed beans. That keeps the ArrayList created in initView as the single backing list, so the cast comment only needs to mention initView. I prefer this over recreating or re-pointing the adapter on each bind, because it keeps one list identity and matches the other branch.

Edge cases: mInquiryBeans is assigned in initView, so clearing it directly should be fine. If the parsed list were ever the same object as the held one, clearing first would empty it, but parsing probably yields a fresh list each time. I still need to check that the adapter is notified of the change after the bind. A test should bind twice with the header shown and assert that the adapter's data reflects the second bind and that the list instance is unchanged.